The type-two "buy VIP" click handler on the setting-name screen casts the presenter's model to SettingNameContract$Model before calling activityBuyVip. The cast is redundant noise. The same pattern appears in other presenter call sites. The handler should call the model directly and keep the same behavior.

Today SettingNameTypeTwoClickListener builds the request map with the token and the activity's type. It then takes settingNameActivity.presenter and calls activityBuyVip through an explicit cast, ((SettingNameContract$Model) settingNamePresenter.mModel). The result goes through RxUtils.applySchedulers and into a BuyVipSubscriber. Removing the cast only compiles if mModel is already typed as the contract model, probably through the presenter's generic parameter. So the cast adds nothing but clutter. I want to drop it and call settingNamePresenter.mModel.activityBuyVip(hashMap) directly. Everything else stays exactly as it is: the scheduler wrapping, the subscriber, and its presenter/error-handler/presenter arguments.

The same cleanup applies to the type-one listener and the other presenter call sites, so I'm doing them together for consistency. I still need to confirm that mModel's declared type exposes activityBuyVip. Otherwise removing the cast breaks compilation, and a successful build is the real check. Behavior should not change. A test would only need to confirm that clicking still issues activityBuyVip with the token and type, and that the BuyVipSubscriber receives the result.